The Baidu push receiver no longer matches the helper APIs the rest of the app now uses. Its preference reads and writes, JSON parsing, integer parsing, MD5 hashing, sound playback, preference-list helpers and the stored-push gate are still called under names the shared utility classes have moved away from. It needs to work with the current helpers again so it compiles and push handling keeps running. Ad deduplication, followed-match score alerts, stored pushes of type 30 and tag bookkeeping after setting or deleting tags should behave exactly as before.

Right now `onMessage` reads `Key_Service_Running` through `ScoreApplication.getBooleanPref`, parses the payload with `CommonUtils.parseJsonObject`, and reads the event type with `CommonUtils.parseInt`. It hashes ad descriptions with `Md5Util.md5`, reads and writes prefs with `getStringPref` and `putStringPref`, plays alerts with `CommonUtils.playSound`, and gates type 30 on `CommonUtils.isStoredPushDisabled() == false`. The tag callbacks use `appendToPrefList` and `removeFromPrefList`. The shared code now goes through `ScoreApplication.getSharedString`, `putSharedString` and `getSharedInt`; `ScoreApplication`'s own startup already reads prefs that way. So this receiver is the odd one out and has to follow.

The cause is a naming drift across the shared utilities, not a logic bug here. I want the smallest fix: call each helper by its current name and leave the control flow, pref keys and literals alone. That means `Key_Service_Running`, `2017022701`, `ShareKey_Follow_Zq`, `ShareKey_Follow_Lq`, `Key_Last_User`, `Key_StoreSuccess_Tag` and `Key_NeedPush_Tag`. One option would be to keep the old names as thin wrappers in `ScoreApplication` and `CommonUtils`. But that leaves two names for one thing, and the rest of the codebase is clearly standardising. So I update the call sites: `getSharedBoolean`, `getSharedString`, `putSharedString`, `parseJsonCompat`, `parseIntSafe`, `md5Hex`, `playNotification`, `addToList` and `removeFromList`.

The one spot that is more than a rename is the type 30 gate. Today it passes when `isStoredPushDisabled()` returns false. I am switching it to a positive check, `CommonUtils.isRssTime()`. That keeps the intent only if `isRssTime` is true exactly when stored pushes are allowed. I still need to read its body and confirm the polarity, because a flipped meaning would silently stop or over-deliver stored notifications. The `split.length >= 4` requirement stays in front of it.

Edge cases I am watching. If `md5Hex` formats its output differently from the old `md5` (case, padding), the stored hash under `2017022701` probably won't match the first time after upgrade, and the current ad would show once more. That is tolerable, but worth knowing. `parseIntSafe` should probably return a value that falls outside 11–15, 21–23 and 30 on bad input, so junk payloads still fall through. I should check what it returns and whether it throws. `parseJsonCompat` failing should still land in the existing catch. The comma-wrapped follow-list match and the `isExitNotifyScore && !isServiceRunning` condition are untouched, so the match 12 versus "112,5" case keeps working.

Beyond this file, I need to confirm that each new name really exists with the same argument order. In particular, `addToList` and `removeFromList` must still take the context, then the value, then the list key, as the old helpers did. Otherwise the tag bookkeeping would write the tag into a key named after the tag. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down several behaviours. An ad description is shown once and suppressed on repeat, then shown again after a different ad. A followed football event plays sound only when sound settings are present. A basketball event for an unfollowed ID does nothing. A type 30 push shows only when its tag plus the last user appears in `Key_StoreSuccess_Tag` and the time gate allows it. Successful set-tags move `30_` tags into the store list and drop all successful tags from `Key_NeedPush_Tag`. Successful deletes also drop their tags from `Key_NeedPush_Tag`.